In MediaRound_ALLFragment, network responses can arrive after the fragment has been detached, for example when the user leaves the screen while a request is still running. The response handlers then process results with no context and can crash. Late responses should simply be ignored.

Three response callbacks in MediaRound_ALLFragment, including the ones that log "updateReportList", call disLoadProgress() and then parse the JSON, reading returnCode and returnMsg and acting on the result. The catch around the parsing probably only handles JSON failures. If the user has left the fragment by the time a response comes back, getContext() is null. Anything after the parse that needs a context, such as a toast, resources, an adapter refresh or starting an activity, probably then fails. The code after the parse still needs a look to confirm which calls those are.

I want the progress to be dismissed in every case, so disLoadProgress() stays first. Right after it, each handler returns early if getContext() is null. Checking once at the top of each handler covers every later path, so I don't have to guard each call that needs a context. Cancelling requests in onDestroyView would also work, but it depends on the HTTP library, so I'm keeping the fix local. A test should deliver a response after the fragment is detached and confirm it does not crash and the progress is dismissed.